When a recycled view is rebound to a name input cell, each bind adds another text watcher to the input field. Typing then updates the cached text and fires the text-changed callback several times, sometimes for cells the view no longer shows. Each keystroke should trigger exactly one update and one callback, for the current cell only.

Right now the bind path restores the cached text with setText and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the old watchers, so a view that gets rebound keeps a watcher from every earlier bind. Those stale watchers close over earlier cells, so they write into the wrong caches and call the wrong onTextChangedCallback. The comment already in the code says this plainly. I want to keep a handle to the watcher on the view itself, using inputField.tag. At the start of bind I remove the previous watcher, then I register the new one and store it in the tag.

I considered keeping the watcher in a field on the cell. That does not work, because the stale watcher belongs to whatever cell bound this view last, not to this cell. The view is the one thing every bind has in common. Removing the old watcher before setText also keeps the restore silent, as the existing comment expects. On the first bind the tag is null, so the safe cast just skips removal. This assumes nothing else uses inputField.tag, which probably still needs a look. A test should bind two cells to the same view, type once, and check that only the second cell's cache changes and its callback fires once.